The OUYA in-app billing classes are hard to read. Parameters and locals carry placeholder names such as paramBundle, paramInt and localBuilder. The listeners are built through extra constructors that take an unused byte argument. Give everything meaningful names and let the activity construct its listeners directly, so the purchase and restore flow is easier to follow and maintain. Behaviour must not change.

Today OuyaIabActivity.onCreate starts either a receipt request or a purchase request. It builds ReceiptListener and PurchaseListener through a constructor that takes the activity plus a dummy (byte) 0. That extra constructor exists only because the single-argument constructor is private. I'll make the single-argument constructors package-private and drop the byte overloads. That is cleaner than keeping the odd overload and just renaming its parameter, and every caller has to move to the simpler form at the same time. In this class that means the two `new ...Listener(this)` calls. I also rename paramBundle to savedInstanceState and paramInt in reportPaymentResult to errorCode, which matches the EXTRA_ERROR_CODE it is stored under.

The same renaming runs through the listener and dialog classes. Constructors assign fields with `this.` so the parameters can share the field names. Locals such as localList become descriptive names. ReceiptListener's list gains its Receipt type. Nothing should behave differently. A compile plus a manual purchase and a restore should confirm that the result codes and extras reported back are the same as before. I'll also check for any other remaining caller of the byte constructors.